In the days graphic view's tick-drawing loop, the local that holds the length of one gap-time unit in milliseconds is named `minTimeStart`. The name suggests a start time, so the tick arithmetic reads wrongly. It should be renamed to describe what it holds, so the drawing code is easier to follow and maintain. Drawing behaviour must not change.

The loop calls GapTimeData.getMilliSecondInGapTime() and stores the result in `minTimeStart`. It then multiplies the tick counter `currTime` by that value and adds the product to `smlTime` to get each tick's time. So the value is a duration, the milliseconds in one gap unit, and not a starting moment. That misleads a reader about what `currentIndexTime` is. Renaming it to `unitTime` matches its real role. I'm keeping the local rather than inlining the getter call inside the loop, because the getter would then run on every iteration and the multiplication would be harder to read.

This is a pure rename local to the method. The loop bounds, the position formula and the skipping of ticks hidden behind the ruler all stay as they are. The same cleanup is happening elsewhere: GapTimeData's capitalised `GapTime` locals become `gapTime`, and TuiShaoGongLueActivity's misnamed request method is fixed. No new test is needed; existing rendering should be identical, and compiling is enough to confirm no leftover references to the old name.